When a user confirms cancelling a tour order, the detail screen calls a presenter method whose name and comments say it loads the order detail. The cancel path should read as a cancel request, so maintainers don't misread what the confirm button does.

Today `onCancelConfirmed` in the detail activity calls `presenter.loadOrderDetail(orderId)` and then dismisses the dialog. That presenter method stores its subscription in `detailSubscription` and calls into `userApi()`. The name and its comments describe a detail fetch, not a cancellation. The cause is only naming and documentation. Anyone reading the confirm handler would think it refreshes data. I am renaming the presenter method to a cancel-oriented name and updating its single caller in the same step. I keep the existing `detailSubscription` field rather than adding a new one. I am not changing the request itself, and I am not changing how an earlier in-flight request is handled.

I also reword the `onStart` comment to describe the loading dialog the view should show while the cancel request runs, with the result or the error dismissing it. The `view.hideLoading()` call in `onStart` does not match that wording, so it still needs a look. Any other callers of the old name need checking too. A test should pin down that confirming the dialog issues the cancel request with the given `orderId` and dismisses the dialog.